The pages that embed the shared InputForm widget each reach into it under different names. One page sets a marquee flag, another an "expandable" or "editable" flag. Some read "types" and others "fieldTypes", and some read "selectedIndexes" while others read "selections". Row navigation is also called under several names. The transfer query page still uses the old names, so it no longer lines up with the form's single public surface. It should use the same vocabulary as the other form-based pages, so it compiles against the form and behaves like them.

The transfer query page builds its resultTable as an InputForm and then switches it into interactive mode by setting marqueeEnabled. When it reads a choice field, getSelectedIndex and the value helper check types[idx] for type 3 and return selectedIndexes[idx]. After the loading screen finishes, the result is stored into fieldValues at selectedRow. Key codes 7002 to 7005 call moveUp, moveDown and scrollBy on the form. The other pages that use InputForm are all converging on one set of names. These are canEnter for the interactive flag, itemTypes, values and selections for field state, selected for the current row, and selectPrevious, selectNext and handleKey for navigation. This page is one of the stragglers.

I'll rename each access one to one rather than add aliases inside InputForm. Aliases would keep two vocabularies alive, and the sibling pages are already dropping theirs. For 7004 and 7005 I keep the same arguments (-3, 2) and (-4, 5) and call them through handleKey, matching what StockRightsPage does. Some pages map those codes to pressLeft and pressRight instead. I'll follow the table-style page here because this page passes explicit key arguments. Setting canEnter where marqueeEnabled was set is the least clear part. I want to confirm in InputForm that canEnter really is the interactive-mode switch this page relied on.

The guards stay as they are. In getSelectedIndex a null value, a non-type-3 field, or an empty option array still yields -1, and in the value helper an empty option array still yields "". Remaining references in this file and in the pages not yet updated still need a look. A test should pin down that choice fields return the option at selections[idx], that empty arrays give -1 or "", and that the four navigation codes move the selection as before.